The activity-level injector interfaces have unclear names. The one for SplashActivity is just `f_2`, and the generic `ActivityInjector` in fact serves only MainActivity. Anyone reading the DI component or the generated activity injection code cannot tell which interface injects which activity. They should be renamed to say what they inject.

`ViewModelFactoryProvider` acts as the activity component. It implements `ActivityInjector`, Hilt's `ActivityComponent`, `app.splash.f_2` and several other short-named interfaces. `GeneratedActivity` casts `component()` to `ActivityInjector` in the MainActivity branch and to `app.splash.f_2` in the default SplashActivity branch. Both branches then reach `appComponent` through `ViewModelFactoryProvider`. Neither interface name says which activity it is for. The javadoc on each is the only hint: "Injects MainActivity" and "Injects SplashActivity". I rename them `MainActivityInjector` and `SplashActivityInjector`. This is a pure rename with no behaviour change. The interfaces have empty bodies, so nothing else in them moves.

What has to follow is the import and `implements` list in `ViewModelFactoryProvider` and both casts in `GeneratedActivity`. I also tidy the fragment side in the same pass, giving `FragmentComponent` readable names such as `MainFragmentInjector` and the play-from dialog injectors. I leave the other obscure interfaces (`zc.a_2`, `ad.h_2` and the rest) alone, because I don't yet know what they inject. No new test is needed. The build compiling, plus existing injection of both activities, confirms the rename is complete.